Sync and notification status reporting currently points at hand-written integer holder classes: resources.IntegerRes in some files and res.IntegerRes in others. They are separate from the app's generated resources. Status reporting should use the app's real generated resource identifiers, so the IDs match actual packaged resources and everything draws from one source.

SyncResultCallback passes IntegerRes.sync_failed to syncManager.reportStatus in two places: when an RPC call fails, and when the sync response cannot be parsed as JSON. It imports that class from resources.IntegerRes. Other files in the sync and notification code import a different res.IntegerRes with constants like ERROR and SYNCING. Having two ad hoc constant holders means the values may not line up with the resources the app actually ships. The generated com.nianticproject.scout.R is the authoritative source.

I'll switch the import to com.nianticproject.scout.R and use R.raw.sync_failed at both call sites. Status codes don't change meaning, only where they come from. SyncManager, PingCallback, PingSender, FetchContentsCallback and NotificationSender need the same switch. Their constants move from names like ERROR to lowercase raw names like error, offline and syncing. I still need to confirm that matching raw resources exist for each name and what reportStatus and logStatus do with the ID. After that, the old IntegerRes classes can probably go. A test should check that a failed call and a malformed response each report R.raw.sync_failed.